The raster document loader has fallen out of step with the imaging API it builds on. Its base loader, the channel destinations, the byte raster, the block decompressor and the raster constructors all now use different method names, so this loader no longer compiles or links against them. The loader needs to follow that API again, with no change in behaviour. Cleanup must still chain up through the base classes. Channel, byte and DCT/DWT rasters must still be created, tracked and filled the same way. Repeated and unrepeated blocks must still land in the same pixels.

This loader sits on top of the bit-raster loader and adds byte, int, indexed, DCT and DWT rasters. Its cleanup override nulls its raster fields and chains to the parent as `release()`. Each `create*Raster` method builds a `Std*FISTraster` with `getRasterContext()`, registers it with `registerObject`, and calls `endRaster`. Block data goes through `channelDest.writeSamples`, byte rows through `byteRaster.putBytes`, and single values through `byteRaster.setPixel`. The decode step hands `this` to the decompressor through `decodeBlocks`.

The parent loader has already moved on. Its cleanup is now `dispose()` and chains to `super.dispose()`. It builds rasters with `getMemoryPolicy()` and tracks them with `reference`. The graphic destination base also uses `dispose`/`dereference`. `FISTpdfImage` now writes to `FISTchannelDest` through `putShortPixels` with the same argument order: x, y, width, height, depth, shift, data, offset, stride. So my `release()` override would no longer override anything. It would call a `super.release()` that is gone, and the raster fields would never be cleared. Every other old call here is broken in the same way.

The fix is to follow the new names one for one rather than add adapters. `release` becomes `dispose` and `writeSamples` becomes `putShortPixels`. On the byte raster, `putBytes` becomes `writeBytes` and `setPixel` becomes `setSample`. `decodeBlocks` becomes `setSink`, `getRasterContext` becomes `getMemoryPolicy`, and `registerObject` becomes `reference`. Keeping shims under the old names would only hide the drift. The argument lists match the old ones, so no call needs reordering. The repeat logic in the block path stays as it is: each expanded row is written with height 1 and stride 0, and the unrepeated block is passed whole with its row skip.

The one rename I can't treat as purely mechanical is `decodeBlocks` to `setSink`. The int-raster branch sets `channelDest` to `intRaster` and clears it right after the call. The DCT and DWT branches call `endRaster` right after it too. That only works if `setSink` still drives the decode synchronously and does not just store the sink for later. If it only stores the sink, `putBlock` would later find `channelDest` null, and `endRaster` would run before any data arrived. I need to check `BlockFISTdecompressor` before relying on this. The name suggests it might be registration only.

Other things to confirm: the `Std*FISTraster` constructors now take the memory-policy type in the last position, and `reference` accepts these rasters. `endRaster` in the parent now fires `onFinishLoad` instead of `rasterCompleted`. This class doesn't override that, but any subclass that hooks completion would need to follow it. The parent also dropped `@Override` on `finishImage`, which suggests that method moved in the hierarchy. Subclasses of this loader that override `release()` would silently stop being called, so they need the same rename. It is also worth checking that nothing outside still calls the old names on this class.

Tests should load one document per raster kind: byte (including channel 21), int, indexed, DCT int, DWT byte and DWT int. Each should compare the pixels against a known reference. That includes blocks with `repeatX`/`repeatY` greater than 1, to pin the expansion and the `src` stepping. A test should check that `dispose` clears this class's fields and still reaches the parent's. Another should check that completion fires once the raster reports done, and not before its blocks are written.